The playlist mode always reports sequential, even when the playlist has its own mode. Tapping the repeat indicator always moves to "one track", so it never cycles through the modes. Both should reflect the actual current state, so shuffle and repeat controls behave as users expect.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The method never asks playlist.getPlaylistMode() and always returns sequential. Starting from null lets that fallback run as intended. If playlist is null and the rest of the method sets nothing, it may now return null instead of sequential. That path and its callers still need a look.

The repeat box handler has the same kind of bug. The mode is hard-coded to RepeatMode.OFF, so the switch always goes to ONE_TRACK. I'll read the stored value from the "quavonix.croatia.radio.ws.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF. I'm assuming setRepeatMode writes to that same key, which I need to confirm. A stored string that isn't a valid enum name would make valueOf throw. A test should tap repeat three times and see OFF, ONE_TRACK, ALL_TRACKS, then OFF again. It should also check that a shuffle playlist reports its own mode.